Data sources from plugins cannot be handled like the built-in drivers. The report engine has no way to ask a plugin's DataFactory for its driver or library version, whether it accepts user commands, or which SQL dialect checks and builds those commands. Plugin data sources need this to work the same as other connections. Existing factories must keep compiling unchanged.

Today DataFactory only offers the fetch contract, such as fetchData with an Engine, FetchTables and a DataCollector. A caller that wants a version string, command support or a syntax has to special-case each factory. DataFactory is a Serializable interface that plugins implement, so adding abstract methods would break every existing implementation. Default methods avoid that. getVersion reads the implementation version of the factory class's package and returns an empty string when the package or the version is null. That way callers never get null, which matches @Nonnull. supportsCommands defaults to false, so command support has to be opted into. getSqlSyntax returns the factory itself when it already implements SqlSyntax, otherwise null, so dialect factories work without writing anything extra.

Alongside this, SqlSyntax gets a default getValidateMessage that returns null, meaning the command may run. Plugins also get protected constructors on DriverStyleSheet and DriverProperty. Callers of getSqlSyntax must handle null. Tests should cover each fallback: the empty version string, false, and null for a non-SqlSyntax factory, plus the self-cast for a factory that is a SqlSyntax.